When a hint pack purchase succeeds, the handler reads the product id and purchase token through accessors with unclear one-letter names, `f()` and `d()`. The project is moving to the billing library's named accessors everywhere. This handler should follow, so hint grants and consumption keep working and the code is readable.

On purchase success, the handler switches on `purchase.f()` to decide which bonus to grant. For "com.fel.all.gamepackage1" it takes `bonusRule.comboBonus[0]` and `[1]` as easy and smart hints. After saving the hints and refreshing the counters, it calls `billingManager.consumePurchase(purchase.f(), purchase.d())` and builds a log string from `f()` again. It is unclear what `f()` and `d()` mean on their own. Judging from how they are used, they are the product id and the purchase token. The other files are switching to `getSku()`, `getPriceAmountMicros()` and the `com.android.billingclient` types, so this file has to match or it probably won't compile against that API.

I'll map `f()` to `getSku()` and `d()` to `getPurchaseToken()` in all three places. The switch cases and bonus logic stay as they are, and so does the ordering where consumption runs only after the hints are saved. If I swapped the two arguments to `consumePurchase`, it would silently consume the wrong thing, so the order matters. A test should check two things. Buying "com.fel.all.gamepackage1" should grant the combo bonus. The purchase should then be consumed with its own sku and token, in that order.